Urgent recall parts recalled from July 2026 onward still get the old label, not the QR-code label. The recall date arrives as a year-month value such as "202611". The cutover check never fires, so warehouse staff print the wrong label template for new urgent recalls.

Right now, for a business name containing "紧急", both the auto-print path (case 6) and the print button parse getRecallDate() with Integer.parseInt and compare it against 20260701. That threshold assumes a yyyyMMdd date. The recall date actually comes through as yyyyMM, e.g. "202611". A six-digit value is always below an eight-digit one, so every urgent part falls into printLabel() and printLabelFT() is never reached. The fix is to compare against 202607 in the same yyyyMM shape. The threshold stays inclusive of July: 202607 itself goes to printLabelFT.

The comment says the two call sites must stay in step, so I change both the same way rather than only one. Factoring them into a helper would be tidier, but a minimal fix keeps the risk low. A blank or non-numeric date would still throw from parseInt, as it does now. That is worth a look but outside this fix.

A test should scan an urgent part with RecallDate "202611" under auto-print and assert that the TSPL sent contains QRCODE and "(紧急件)". That pins down the new template path.